In HdrService.onHandleIntent, the local Bundle read from the intent is named mExtras. The "m" prefix is the convention for member fields, so readers take it for one. Rename it so it is clearly a local variable, and leave behaviour unchanged.

Right now onHandleIntent loads the native libraries and then puts intent.getExtras() into a local called mExtras. It reads the "underpath", "overpath" and "keep" strings from that local. The "m" prefix suggests a field of the service. That is misleading when the same method also assigns a real field, keepOriginals. So I will rename the local to extras and update its three uses. I could promote it to a real field so the name fits, but nothing needs the bundle outside this method, and doing so would only widen its lifetime for no reason.

This is a pure rename, so the logic stays the same. Boolean.parseBoolean still treats a missing "keep" as false, and the path ordering by compareTo is untouched. No other code refers to this local. There is no new behaviour to pin with a test beyond confirming the service still compiles and processes both paths as before.